The VIP privilege screen's dependency wiring refers to the address picker through an unclear type name, `b_2`, instead of the picker library's real class, `OptionsPickerView`. The fragment, its component and the other picker code use the same odd names, so this code does not line up with the library's public API and is hard to read and maintain. Every place that injects or uses the city and street pickers should refer to the library's real class, so the project builds against the library and the two pickers are still injected as before.

The members injector for `VipPrivilegeFragment` keeps two providers of type `b_2`: `pickerViewProvider` and `secondPickerProvider`. Both the constructor and the static `create` factory take them. Its comment says a second provider "of the same type b_2" exists so the two picker fields can be filled from separate sources. Those fields are `cityPicker` and `streetPicker` on the fragment, which differ only by `@Named("City")` and `@Named("Street")`. The component implementation declares `cityPickerProvider` and `streetPickerProvider` with the same `b_2` type. The problem is only the name. `b_2` is unclear, and what the code actually holds is the library's `OptionsPickerView`.

I am renaming in place rather than wrapping the picker in a local type or adding an alias. Generated injector code has to match the field types exactly, and a wrapper would mean changing the module and every call site anyway. The rename has to reach every place that uses the picker type:
- the component's two provider fields,
- the fragment's fields and import,
- the listeners, which become `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`,
- the `e()` calls that open the pickers, which become `show()`,
- `ChoiceResidentAddressFragment`'s listeners.

If any of these keeps `b_2`, the generic types stop matching and the build fails. The injector comment that names the type also gets updated.

Renaming must not change behaviour. Two providers of the same type still have to feed two different fields, and the qualifiers are what tell them apart. A test should check that after injection, `cityPicker` and `streetPicker` each come from their own provider, in the right field, and are not swapped. It should also check that opening each picker calls `show()` on the correct instance.